The tournament screens still create their remembered UI flags and slot holders through the old mutable-state factory. The rest of the UI layer is moving to a single shared state factory, so these screens are now the odd ones out. They may no longer build, and at best two paths exist for the same thing. Every remembered state in the tournament views should come from the same factory as the rest of the app. Behaviour must not change: the same initial values, the same remember order, and the busy, confirm, submit and sent flags and scaffold slots acting exactly as before.

Today each composable in TournamentViewsKt follows the same remember pattern. It reads composer.rememberedValue(), compares it to the empty sentinel, and on first composition creates a MutableState via MutableStateFactory.mutableStateOf, then stores it with updateRememberedValue. The results are the working and confirmVisible flags, the busy flag next to the coroutine scope, the submitting and sent flags, and two groups of nullable scaffold-slot states. One group has four slots and the other has three. The flags start at Boolean.FALSE and the slots start at null.

The need comes from the wider move to one state factory, StateFactory. AppUtils and ScoreRowRenderer are switching their mutableStateOf calls to it as well, and ScoreRowRenderer is also moving its lambdas from Composer to UiComposer. Once that is done, MutableStateFactory is probably going away or becoming a leftover alias. If it goes away, this file stops compiling. If it stays, this file is the one place still tied to the old entry point. Either way, the tournament views need to create state through the same factory as everything else.

The code suggests an alternative. The new helper file adds a generic remember extension on the composer, and I could fold all of these hand-written blocks into calls to it. I'm not doing that here. The block in the scaffold section carries a comment that the slots must stay in their remember order, and each hand-written block maps one-to-one onto a slot in the composer's slot table. Rewriting them as a helper is a larger behavioural risk than this migration needs. The smallest correct step is to change only the factory each block calls. The cast to MutableState, the empty comparison, the updateRememberedValue call and the block order all stay as they are.

Edge cases are mostly about keeping things the same. The initial values must stay exactly Boolean.FALSE for the flags and null for the slots. A typed factory that rejected null, or wrapped it differently, would break the slot states, so I should check that StateFactory.mutableStateOf accepts a null argument and returns something that still casts to MutableState. In the three-slot composable, the empty sentinel is read after the first rememberedValue() call. That ordering is harmless and I'll leave it alone. The remember order across the four-slot and three-slot groups must not shift, or restored compositions would hand the wrong value to the wrong slot.

Other things need to change alongside this. I need to check every other call site of MutableStateFactory in the project, since further files are changing too. Whatever still references the old name will fail once it is retired. The imports and references in this file need to resolve to the new factory. I should also check whether any of these composables take a Composer parameter that is being renamed to UiComposer as in ScoreRowRenderer. That probably needs a separate look rather than being assumed here.

A test should pin down the observable behaviour. On first composition, the working, confirm, busy, submitting and sent flags read false and every scaffold slot reads null. Setting a flag or slot and recomposing should keep the same state instance, so remember still returns the stored value and does not create a fresh one. With all seven slots filled, each one keeps its own value across recomposition, which would catch any reordering of the remember calls.